When a Velocity3 is set from a zero vector, it ends up unusable. For example, a velocity that is brought to rest by adding its opposite cannot be moved again by a later push. A zero vector should give a zero direction and zero speed, so the velocity can start again from rest.

setFromVector takes the length of the vector as the speed and divides each component by it to get the direction. When the vector is (0,0,0), the speed is 0, so each division is 0/0 and the direction becomes NaN. Anything built on that direction stays NaN. The test scenario is a velocity set to (3,4,0) and then cancelled by adding (-3,-4,0). That cancellation probably leads to a zero vector passing through setFromVector. After that, adding (1,0,0) cannot recover a real direction.

The fix I'm choosing is to divide by 1 when the speed is exactly zero. The zero components then give a direction of (0,0,0), while speed still stores the true 0. This keeps a single code path instead of an early return, and it leaves the existing isInfinite check that follows untouched. I'll also update the doc comment to describe the zero case. The test should cover the round trip: set, cancel, push by (1,0,0), then read back through setToVector and expect (1,0,0) within EPS.